The local variable names in the weather edge panel's helpers are misleading. In `animationIcon`, the animation that pulses the icon is a scale animation, yet its variable is named as if it were an alpha (fade) animation. That invites the wrong assumption when someone tweaks the pulse. In `makeBackgroundImage`, the gradient colours sit in cryptic abbreviations. Please rename these locals so the names say what they hold. Behaviour must not change: the same pulse timing and the same background gradient and size.

`animationIcon` builds a `ScaleAnimation` that goes from 1x to 1.5x around the view's centre. It runs for 167 ms, repeats three times in reverse mode, starts after the given delay, and has a listener attached before it is started on the icon view. The local holding it is called `alphaAnimation`, which reads like a fade and contradicts both the type and the comment above it. I want it called `scaleAnimation` at every use: construction, duration, repeat count, repeat mode, start offset, listener, and the `startAnimation` call. Renaming only some uses would not compile, so every one has to change together.

In `makeBackgroundImage`, the array returned by `getGradientColor()` is named `clrs` and its last element is `bot`. I'll spell these out as `colors` and `bottom` and keep `top` and `center` as they are. The array indices 0, 1 and 2 stay the same, the `TOP_BOTTOM` orientation stays, and `setSize(138, 648)` is untouched. The `GradientDrawable` is therefore identical.

These are purely local renames with no public signature involved, so nothing outside these methods depends on the names. The listener's body and the `fixHelper` static block are left as they are. I'm not changing any call to `getGradientColor` or any caller of these static helpers. No test is strictly needed for a rename. If one exists, it should confirm that the animation is still a scale animation with the same duration, repeat count of three, reverse mode and start offset, and that the background drawable keeps its three colours in order and its 138 by 648 size.